The long-press dial handler in the goods-order stats adapter, and the matching tap handler in the phone-order adapter, name their locals with unclear numbered names (uri1, it1) even though each block holds just one Uri and one Intent. Give them plain descriptive names so the call-dialing code reads clearly and consistently, with no change in behavior.

In AdaperStatGoodsOrder, the onLongClick handler builds a "tel:" Uri from listOrder.get(position).getContact(). It then creates an Intent, sets ACTION_CALL, attaches the Uri as data and calls mContext.startActivity. The locals are named uri1 and it1. The "1" suffix suggests a second Uri or Intent somewhere, but the block has only one of each. It reads like leftover naming. AdapterOrderPhone has the same pattern in its iop_v_main case, using order.getTel() and context.startActivity.

I'm renaming to uri and intent in both places and nothing else. Pulling the dial logic into a shared helper is tempting since the code is duplicated. That is a larger refactor, though, and belongs in its own change. The names are block-scoped, so I only need to confirm that no other uri or intent variable in the enclosing scope would collide. Behavior is unchanged: same action, same data, same return true. No new test is needed beyond the build compiling. If a check is wanted, a long-press should still launch ACTION_CALL with the contact's number.